The saved-works and album tests open the gallery grid and tap a tile, but nothing checks that the thumbnails load. A broken background image loader would go unnoticed. The tests should wait for a tile's picture to appear and fail if it never does.

In SavedWorksTest the helper opens PM_View_Image, checks that the gallery GridView's adapter holds three items, then clicks a cell and follows to PM_Item_MyWork. It only counts entries and never asks whether a cell's ImageView ever got a drawable. The thumbnails load on a background thread, so checking right away would race the loader. I need to draw frames and idle the main looper until the drawable shows up. A single frames() call is probably not enough, because the worker runs on real time.

I plan a shared helper in Screens that loops at most 200 times, drawing a frame and sleeping 10 ms until the view has a drawable, then returns it. The test asserts the result is non-null, which fails cleanly on timeout instead of hanging. Here I reach the view through the child's tag, SingleAlbumViewHolder.galleryImage, on child 2. AlbumsTest gets the same check on child 0.